The shared view helpers have been unified: the background drawable builder now takes one consistent set of parameter names with float corner radii, and the click helper hands the clicked view to its block as the receiver instead of as a parameter. Many screens, including the invoice input screen, still use the old helper signatures and no longer compile. Update them so they build again and keep their current look and behaviour: tab selection, pill outlines and fills, and the tip popup.

In the invoice screen, the personage and enterprise tabs call setSelect(it) inside onClick, and the tip row calls showTip(this, vb.ivTip). setSelect paints both tabs with a 1px "#E4B688" outline and a 22px radius, then gives the chosen one a filled background with a 14px radius. These calls pass bgColor and an Int radius, names the builder no longer accepts. The builder now expects solidColor and cornersRadius as a Float, so each radius needs toFloat().

Because onClick now binds the view as the receiver, `it` is gone and `this` inside the block means the clicked view. For the tabs that is what I want, so setSelect(this) passes the tab. For showTip the first argument is meant to be the activity, so I qualify it as this@MineInputInvoiceActivity. A bare `this` would probably still compile if showTip accepts a View, but it would anchor the popup to the wrong thing. I stick to renaming and keep every colour and radius value as it is. I won't add a compatibility overload for the old names, because that would keep two spellings alive.

The same renames are needed wherever these helpers are called. That includes the team tabs, with their gradient angle and start and end colours, the search and classify adapters, and the shop child adapters. In the shop adapters cornerTL becomes cornersTopRadius. That probably rounds both top corners rather than only the top-left one, so it still needs a look. A check should confirm that the selected tab shows the filled style while the other keeps the outline, and that the tip popup appears anchored to ivTip.